The protocol classes for USB, serial and Bluetooth misname their state accessors. The shared base declares isReady() and setConnected(boolean), but every transport uses them only to track whether an access command is running. Meanwhile the real "ready" flag of each transport is reached through odd numbered names that differ per class. Anyone reading the thread start/stop logic or the response thread's loop can easily think it checks link readiness. Please rename these so each name says what it tracks and readiness is queried the same way on every transport. Behaviour must not change.

Today SledCommandBase declares two abstract methods, isReady() and setConnected(boolean). In USBSerProtocol their overrides only take responseLock and read or write accessCmdRunning. The log line inside setConnected already says "setAccessCndRunningState", and the comment above the getter points to setAccessCmdRunning. Every caller treats the pair as an "access command in progress" flag. The start and stop helpers for AccessCmdResponseThread, AccessCmdResponseThreadE710 and AccessCmdTimeoutThread set it true or false, gate thread creation on getWriteTimeout() != 0 && isReady(), and clear it in onAccessCmdFailed and in the message handler case that calls setParamValue(0, getWriteTimeout()). AccessCmdResponseThread loops while protocol.isReady() is true. The class also has a separate isReady4() that returns the real `ready` field. SerProtocol has the same field behind isReady3(), and BTProtocol behind isReady2().

The cause is a naming mismatch. "Ready" and "connected" describe link state, but the flag is per access command. The accessors for the real link state carry numeric suffixes that differ per transport and say nothing. A reader of the response thread's loop cannot tell it stops when the command finishes, not when the link drops.

My plan is a rename, not a behaviour change. The abstract pair becomes isAccessCmdRunning() and setAccessCmdRunning(boolean running), and every override and call site follows. In each transport, the numbered getter for `ready` becomes plain isReady(), so readiness reads the same everywhere. I could have kept isReady() for the access flag and only renamed the numbered getters. That would leave the main confusion in place and collide with the name I want for real readiness. Adding new methods beside the old ones would leave two names for one flag, so I am not doing that either.

The risk is in the reuse of the isReady() name. Once it is no longer abstract and each subclass defines it as the `ready` getter, any call I miss that meant "access command running" still compiles and quietly reads a different field. Leftover setConnected calls fail to compile, which helps, but isReady calls do not. So I have to find every isReady() call across the project, including the thread classes and anything else that extends or holds a SledCommandBase, and switch the ones that meant the access flag. I also need to find the callers of isReady2/3/4 and move them to isReady(). Some comments updated in this pass, plus a few I leave, still say "connected flag", and the log text keeps "setAccessCndRunningState". I leave the log strings alone so log output stays the same.

Edge cases stay as they are, but I want to keep them exact. Each starter sets the flag before cancelling and joining the old thread. It then starts nothing if the write timeout is 0 or the flag has been cleared in the meantime. onAccessCmdFailed clears the flag before its getWriteTimeout() checks, so the flag reads false even on the early return for value 1. The timeout starter calls stopAccessCmdTimeoutResponseThread first and then checks the flag, without setting it itself. None of this ordering should move.

Tests should pin down the following:
- setAccessCmdRunning(true) followed by isAccessCmdRunning() returns true, and each stop helper leaves it false.
- isReady() returns the transport's `ready` value whatever the access flag is, on USB, serial and Bluetooth alike.
- With a nonzero write timeout, a start creates the response thread, and with zero it does not.
- AccessCmdResponseThread leaves its loop once the flag is cleared.
- A timed-out command calls onAccessCmdFailed, which leaves the flag false.